The names in the map code say the wrong thing. The class behind GameCanvas.resourceManager does not manage resources in any general sense. It holds the current area's lying items, wandering animals and other players. It loads the tile map, paints the background, objects, foreground and HUD, and switches screens. Meanwhile the class called Scene only routes incoming server messages to their readers. Anyone reading the screens, actions or tests is misled. I want the map-area holder and the message router named for what they do, with no change in behaviour.

Today GameCanvas keeps a static resourceManager, built in its setup and set to null on teardown. Almost everything about the current area goes through it. ItemShop.layout calls update and ItemShop.paint calls paintBackground, paintObjects and paintForeground. CityMapScreen draws the HUD through it, AreaAction grabs it as "area", and ShowTableAction calls setScreen(26) on it. The message receiver, currently named Scene, calls loadMap, readPlayers and readItems on it. CityJobsTest reads its objects, units and players vectors directly. The name hides all of this. Meanwhile the class actually called Scene is the MessageHandler that dispatches MSG_ITEM_MAP, MSG_PLACE and the rest, and can forward unknown messages to current.

The fix is a pure rename. The map holder becomes MapScene, the field becomes GameCanvas.scene, and the router becomes MessageRouter. I am not splitting MapScene into separate painting and data parts. The callers use it as one thing, and splitting it would turn a naming fix into a behaviour change. The order matters, because "Scene" is taken. The router has to move to MessageRouter first, with its static instance and getInstance return type updated, so the name is free. I keep the field static and keep the null-out in GameCanvas teardown, so the lifecycle does not change.

Every reference has to follow. That covers the GameCanvas import, field, construction and teardown, and the static MapScene.current passed to Viewport.refresh in the resize path. It also covers AreaAction's local type, ShowTableAction, ItemShop, CityMapScreen, and the loadMap, readPlayers and readItems calls inside the router. Anything that calls Scene.getInstance() for the router, probably the connection setup, needs a look so it points at MessageRouter. Stale imports of the old names would break the build, so I will search for both old identifiers project-wide.

The tests should pin down that nothing moved except the names. In CityJobsTest, the area should still show two objects, with the dropped item at index 1 at 7 * 24 - 8. Units should still hold the three animals, and after removing the cow the pig should be at index 0. The player list should still gain bo at 2 * 24 + 12, follow him to 5 * 24 + 12, and empty when he leaves. Only the accessor path in those checks changes to GameCanvas.scene. The expected values and the awaited conditions stay the same.